The tests for the web pages, enrolment, recharge, express query and market screens each clear the login with their own hand-written reset of member fields and preferences. That copy can drift from how the app itself logs out. Tests should start logged out, and log out mid-test, the way the app does.

Right now every @Before in this area calls AppHost.freshServer() and then Web.loggedOut(). That helper blanks the member id, phone, ucenter id, token and real name, both in UserInfo's static fields and in SharedPrefHelper's preferences. The app already has WipeUserInfoUtil.wipeUserInfo(), and Pub.fresh() in the publish tests uses it. So there are two definitions of "logged out", and the one in Web only covers the five keys it lists. I want to delete loggedOut, along with the UserInfo and SharedPrefHelper imports it needed. In EnrolRulesTest, the mid-test logout before opening MarketEnrolEntranceActivity as another phone should call wipeUserInfo directly.

Dropping the @Before calls means something shared has to start every test logged out. Probably that belongs in AppHost.freshServer(), and I still need to check that it does so. I also need to check one edge case. Pub resets SharedPrefHelper's static helper, because it stays bound to the first test's application. So I need to confirm that the wipe reaches the current preferences and not a stale instance. The key test is that after the wipe, the market entrance shows its verification row again.